The gift info model types its sender field `user_info` as the general `UserInfoBean`. That type does not match the user data a gift-giving payload carries, so the sender's details are not modelled correctly. `user_info` should be typed as the user info specific to gift giving, so consumers get the right fields.

Right now `GiftInfoBean` declares `user_info` as `UserInfoBean`, and its getter and setter expose that same type. The field sits next to the price, the special animation config and the frame id. That makes it the sender attached to a gift event, not a full profile. My reading is that the generic bean is the wrong shape for the gift-giving user object. It probably has a different set of fields from what the gift payload sends, so parsing would leave values empty or mismatched.

I want to retype the field, `getUser_info()` and `setUser_info()` together to `GiveGiftUserInfo`, so all three stay consistent. I prefer this to adding a second field and leaving the old one in place, because two sender fields would be ambiguous. Every caller of `getUser_info()` and `setUser_info()` still needs a look, since anything that treats the result as a `UserInfoBean` will stop compiling or will need adjusting. A test should deserialize a gift payload and check that the sender fields land on the new type.